TileMapFeatureActivity uses bare numbers for its GPS-settings request code (5000) and its exit-confirmation dialog id (3927450). The same ids appear as literals in other screens. Readers cannot tell what these numbers mean, and any copy can drift out of sync. Every screen should refer to these ids by one shared name.

The GPS-settings dialog in TileMapFeatureActivity currently starts ACTION_LOCATION_SOURCE_SETTINGS with request code 5000, and a comment notes that the result comes back through onActivityResult under that code. The menu_exit case calls showDialog(3927450). AppPreferences and MainViewActivity repeat the same numbers. AppPreferences carries a comment warning that its exit id must match the case in its own onCreateDialog. That pairing only holds because the showDialog call and the onCreateDialog case happen to use the same literal.

I'll use the shared project Constant class, which already groups ids such as MainViewCmd and SyncMessageCmd. The two literals become Constant.REQUESTCODE.GPS_SETTING and Constant.EXIT_CONFIRM_DIALOG. I'm not adding a local static final, because that would only create another copy of the number. The constants must keep the old values: onActivityResult probably compares against 5000, and onCreateDialog still has to match the exit id, so both sides need checking in this class. The comment that says "request code 5000" also needs updating. A test should check that GPS_SETTING equals 5000 and EXIT_CONFIRM_DIALOG equals 3927450, and that the menu_exit path still produces the exit dialog.